The multi-choice vote view holder opens its per-vote preferences with a bare literal 0 as the mode, in two places. A comment has to explain that 0 means MODE_PRIVATE, which shows how opaque the number is. I'd like both calls to state the private mode by its named Android constant, so a reader sees the intent at a glance and the explanatory note can shrink to just the file-naming point. Behaviour must stay exactly the same: the same file per vote id, the same stored keys and values.

Two spots in VoteInfoViewHolder call getSharedPreferences on MyApplication's context with the vote id as the file name and a raw 0 as the mode. The first is inside the checkbox listener, which stores the selection through an editor. The second is in the multi-vote button's click handler, which reads voteExtendIds back with voteId as the key. A comment above the first call says that mode 0 means MODE_PRIVATE and that each vote keeps its own file named by its id. The magic number is the whole issue. Nothing is functionally wrong.

I'll replace the 0 with Context.MODE_PRIVATE in both calls and import android.content.Context. The class uses Intent and SharedPreferences from that package but doesn't import Context yet. Since MODE_PRIVATE is 0, the mode passed is identical, so existing preference files stay readable. The comment can drop its mode explanation and keep only the note that each vote gets its own file named by its id. That part still carries information a reader needs.

I could pull the repeated getSharedPreferences(String.valueOf(...getVote_id()), ...) into a helper. The file-name expression is duplicated, and the button handler recomputes the vote id it has just put in voteId. That goes beyond naming the mode, though, so I'll leave the structure alone and keep this a pure readability change. There is no behavioural edge case to test. Any test would simply confirm that a selection written by the checkbox listener is still read by the button handler under the same vote-id file and key.